The Robolectric test classes for the portal app each carry their own copies of the same small helpers. Those helpers read a TextView's text, grab a view from the latest dialog, find or tap a row in the event list, type into dialog fields and open a screen from the main menu. The copies drift in name and behaviour from class to class, which makes the suite harder to read and maintain. The tests should use one shared set of these operations from the common cloud test base, with no local duplicates. MainMenuTest is one of the classes to clean up, and what the tests check should not change.

MainMenuTest has a private `header(MainActivity)` helper. It finds `R.id.txtTitle`, casts it to TextView and returns the text as a string. It is used three times: in `openMain`'s wait for "DB: ", in the header assertion, and in the wait for "BRANCH: B02" after reloading settings. The power-button and back-press tests reach into the dialog directly with `ShadowDialog.getLatestDialog().findViewById(...)` to click `btnYes` and `btnNo`. That is the same pattern other test classes wrap in their own helpers. BlacklistTest, FormsTest and ShopDevicesTest each have local `row`, `put`, `tap`, `clickRow` or `dialogButton` variants. The underlying need is to stop every class from reinventing these.

The approach is to rely on helpers on CloudTestBase, which the other test classes are moving to as well. `text(activity, id)` replaces `header`, and `dialogView(id)` replaces the raw ShadowDialog lookup. `dialogView` is already in use in this class's sibling tests, and `dialogText()` is already inherited here. I could make `header` a one-line delegate instead of deleting it. But it only exists to name the title field, and `text(main, R.id.txtTitle)` is just as readable and matches how FormsTest now reads `txtHeader`. So I drop it along with the TextView and ShadowDialog imports, which nothing else in the file needs. `logo(MainActivity)` stays as it is, since it reads an ImageView and has no shared equivalent here.

The behaviour has to stay identical. The header assertion still trims the text and compares it against the full "User: Plain User\nCO: 01\nBRANCH: B01\nDB: ACME_LIVE\nV: 1.0" string. The waits still poll for substrings. I should confirm that `text` in the base returns the plain `getText().toString()` without trimming or other normalisation. Otherwise the `contains` checks and the `.trim()` comparison could behave differently. I should also confirm that `dialogView` resolves against the latest dialog, the same way `ShadowDialog.getLatestDialog()` does. The back-press test depends on the confirmation dialog being the latest one after `idle()`.

No new test is needed. The existing tests are the specification, and they should pass unchanged: the logout-via-power flow clears USERCODE and starts splash, choosing No on back press keeps USERCODE "USER1" and finishes, and the branch reload updates the header. If any of them starts failing, that points to a mismatch between the shared helpers and the old local ones, not a product change.